The two uniqueness checks in HierarchyProcessor, one for the top level and one for a given parent, name the element being placed `cl`. That name says nothing, and next to `pr` and `cld` it is easy to confuse with a child of the parent. Please give that parameter a name that says it is the element being moved or placed, in both methods. Behaviour, exceptions and message arguments must not change. The aim is only to make these checks easier to read and review.

Both private checks take the element being placed as `cl`. checkHierarchyElementClassUniqueForTopLevel queries all HierarchyElement rows whose parent is null. It throws EDBLogicError with the "HierarchyElement_DuplicateHierarchyElementAtTopLevel" message if another element, compared by reference, has the same element class id. checkHierarchyElementClassUniqueForLevel walks pr.getChilds() in the same way and uses "HierarchyProcessor_DuplicateHierarchyElement" with the element's class name and the parent's class name. The Javadoc already calls this "the moving element", but the code says `cl`, and inside the loop `cld` sits right next to it. That makes the self-skip condition hard to read at a glance.

I'll rename the parameter to movingElement in both methods so it matches the Javadoc wording. Renaming the loop variables too would only add churn. `h` and `cld` read well enough once the other side of the comparison has a clear name. The parameters are positional in Java, so callers don't change. The methods are private, so nothing outside the class can be affected. I'll update every use inside each body: the reference-inequality skip, the id comparison and both getName() arguments to MessageFormat. The order of message arguments must stay exactly as it is.

This is a pure rename, so no new test is needed. Existing tests of duplicate detection should pass unchanged. If any exist, they should still show that moving an element within its own level is not flagged as a clash with itself, while a different element with the same class is rejected.